Tapping an authorization record in the phone authorization record list opens AuthorizationManagerActivity. To do that, the tapped item is force-cast to Serializable, and the code carries an unneeded Serializable import. The handoff should rely on the record's own type, not an explicit cast that can fail at runtime.

In PhoneAuthorizationRecordFragment's item click listener, the item at the tapped position comes from adapter.getData(). It is cast with (Serializable) and passed to IntentBuilder's putSerializable under the "ContainerAuthOrderPageBean" key, together with "recordsType" set to mode. The cast hides the real type from the compiler. If the record class ever stops implementing Serializable, the problem shows up only as a ClassCastException at click time. CommissionRecordFragment has the same pattern around withSerializable, so I'm cleaning up both in the same way.

I'll drop the cast and the java.io.Serializable import and pass the item straight through. This only compiles if the adapter's element type is known to be Serializable, meaning the record bean implements it and the adapter field is typed with that bean. I still need to confirm that in the bean and the adapter declaration. A test should open the activity from a tapped record and check that the bean arrives intact and that recordsType matches mode.